The role selection dialog is written against method and type names that are not part of the public AndroidX API: V0, Z0, u1, B2, O2, e_2, y, RecyclerView.h_2 and similar. As a result it neither builds against the real libraries nor reads like normal Fragment or RecyclerView code. Every lifecycle override, framework call and adapter/decoration callback should use the standard AndroidX names so the dialog builds and behaves as a proper dialog. Callers that open it should keep working. Its behaviour should stay as it is: role list, role selection, tap-outside to close, and item spacing.

The dialog class currently overrides methods called V0, Z0 and u1. It calls M2, O2, B2, O() and w0(). It builds its view model with new y(this).a(...) and inflates with e_2.h(...). Its adapter extends RecyclerView.h_2 and implements z, B and d. The decoration extends RecyclerView.o_2 and overrides e. These names are unclear, and none of them match the public Fragment, DialogFragment, DataBindingUtil, ViewModelProvider or RecyclerView APIs. With @Override on each, the class cannot compile against the real libraries. Even with looser checking, the framework would never call these methods as lifecycle or adapter callbacks. I need to map each one to its standard counterpart.

The comments and call shapes make most mappings clear. V0 with a Bundle that calls a style setter is onCreate, and M2(2, style) is setStyle, where the comment says 2 is the no-frame style. Z0 returning the inflated root is onCreateView, binding.y() is getRoot(), and O() is getContext(). u1 is onViewCreated, w0() is getViewLifecycleOwner() (the comment ties the observers to the view lifecycle), and .h(owner, observer) is observe. B2 is dismiss. In the adapter, z, B and d are onBindViewHolder, onCreateViewHolder and getItemCount, and o() is notifyDataSetChanged. In the decoration, e is getItemOffsets, f0 is getChildAdapterPosition and RecyclerView.b0 is State, and in the view holder e0 is ViewHolder. recycler.i(...) is addItemDecoration.

The one change that goes beyond a rename is the static factory. It is currently static show(fragmentManager, tag) and calls O2 on the instance. Once O2 becomes DialogFragment's own instance method show(FragmentManager, String), a static method with the same name and parameters would clash with the inherited instance method. So I rename the factory to showDialog and take a proper androidx.fragment.app.FragmentManager. The other option is to drop the factory and have callers construct the dialog themselves. That spreads the two-line setup around, and the factory keeps call sites short, so I keep it under a new name. This assumes HiltFragmentBase is probably a DialogFragment subclass, since setStyle and dismiss are called on it. I should confirm that when I open the base class.

That forces a caller update. The agenda header's role click now needs RoleSelectionDialog.showDialog(getChildFragmentManager(), null) instead of show(N(), null). I should search the project for any other callers of the old static show. Other fragments in the same sweep get the same kind of renames, such as getArguments, setArguments, onStart and observe. Those are separate files, and I just need to stay consistent with them.

On behaviour, I want nothing to shift. Inflation still goes through LayoutInflater.from(getContext()) rather than the passed inflater, as the comment describes. The view model is still scoped to the dialog itself via new ViewModelProvider(this). setRoles still keeps the list by reference and skips null before notifying. The decoration's position lookup and child-count logic stay as they are. I'm only renaming calls, not changing what they do.

For verification, the class should compile with every @Override resolving against the real superclasses. A UI test should open the dialog through showDialog and check that the roles from the view model appear. Tapping a role should call setActiveRole and dismiss the dialog. Tapping the outer container should dismiss it without changing the role. The first item should have top spacing and the last attached child bottom spacing. A rotation or re-creation check would also confirm the observers are tied to the view lifecycle.